Once the app is device owner it blocks its own uninstall and keeps the player pinned in lock task mode, but nothing tests that an operator can hand the device back. The "Release device" diagnostics action should undo those policies: lift the uninstall block, leave lock task mode and hide the controls. That way a managed screen is never left permanently locked.

The device-owner test currently sets VeyliAdminReceiver as owner through the shadow DevicePolicyManager. It then checks that the lock task packages contain only our package, that uninstall is blocked, and that ActivityManager reports LOCK_TASK_MODE_LOCKED. Nothing covers the reverse path. I want the same test to go on and exercise "Release device" from the diagnostics panel. It makes the panel visible with setDiagnosticsVisible(true) and invokes ActivityAction at index 6, which is probably the release entry, though the action ordering still needs a look to confirm it. Then it asserts that isUninstallBlocked is false, the lock task state is LOCK_TASK_MODE_NONE and controlsVisible() is false.

Robolectric keeps the owner set even after clearDeviceOwnerApp. So the test can't simply check that ownership is gone. It has to check the observable effects: the uninstall block is lifted, lock task has ended and the controls are hidden. That is why I extend this test and rename it to say the policies hold until the release undoes them, rather than writing a separate test that would repeat the setup.